The touch listeners for the on-screen joysticks switch on raw numbers (0, 1, 2, 3) for touch actions, so a reader has to memorise Android's action codes. Make each case state which touch action it handles, with behaviour unchanged.

In JoystickCorridaTouchListener7 the switch on the touch action uses bare integer cases. Case 1 and case 3 share the release path that resets buttonStart to the neutral image and sends the pending keys. Case 0 vibrates and then falls through into case 2, where the 3x3 grid decides the direction. The numbers are Android's ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2) and ACTION_CANCEL (3). I can use the framework's own MotionEvent constants, which are compile-time ints, so they are legal as case labels and leave the generated switch the same. Defining my own constants would only duplicate them.

The fall-through from down into move has to survive, along with the grouping of up with cancel. The other listeners need the same change, in both their switch statements and their if comparisons. The existing behaviour tests should still pass: down vibrates and picks a cell, and up or cancel releases each held key once and clears it.